This binding class for item_order_goods_info, like several sibling binding classes, reaches the default data binding component through the unclear names `h.k.d` and `h.k.f_2.a_4` instead of the standard androidx data binding API. That is hard to read and ties the class to names nobody can explain. The default component should be read through the public androidx.databinding API, with the same inflate and bind behaviour.

Today each of the static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` entry points reads a default component into a local of type `d` from the static field `f_2.a_4`. It then ignores that local and forwards `null` to the wider overload. The goal is clarity, not a change in behaviour. The matching public calls are `DataBindingComponent` for the type and `DataBindingUtil.getDefaultComponent()` for the value. I switch the two imports and the three local declarations, and I keep the forwarding to the overloads with `null` exactly as it is. Whether that local should be passed on is a separate question and needs its own look.

The same pattern appears in the other generated bindings: PopupIntegralUseSure, ActivityEvaluation, ItemGoodsEvaluateList, ItemMyTicketList, ItemMyTicketListLaw and FragmentShopGoodsList. I update them together so the `h.k` references go away consistently, and I still need to search for any remaining uses. `getDefaultComponent()` may return null when no default is set. That is harmless here because the local is never used. A test should confirm that the module compiles without `h.k` imports, and that `inflate` and `bind` still return a working binding for the layout.